The school detail row class, SchoolDetailItems4, and several sibling item classes are written as hand-built Compose function objects. They extend Lambda and implement FunctionN with explicit Composer and changed-flag parameters. This fights the Compose compiler, is hard to read, and ties callers to plumbing that the runtime should own. Rewrite these rows as ordinary @Composable content, taking only the scope and index they really need, and keep the same rendering and field behaviour.

Right now SchoolDetailItems4 extends Lambda<Unit>(4) and implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Its @Composable invoke takes a Composer and a changed Int that its body never uses; the Compose compiler supplies those itself. Marking an override like that @Composable while it also carries explicit Composer parameters is confusing at best. It also forces the kotlin.jvm.internal.Lambda import. The body looks up items[index], so the index must still lie within items. It then builds a dropdown or a TextField wired to handler objects whose names, like SchoolDetailDropdown3, SchoolDetailInput2 and SchoolDetailInputLabel3, say nothing about their job.

I'll drop the Lambda and Function4 supertypes and expose a plain @Composable Content(scope, index). The sibling classes SchoolFetchDetailsItem2, SchoolFetchDetailsAmountItem and SchoolDetailsMultiSelectTitle get the same treatment with their own parameters. I could have kept the FunctionN interface and only removed the Composer arguments, but then callers would still pass the object where the runtime expects a composable lambda. A normal method is clearer. The handlers get descriptive names, SchoolFieldValueChange and SchoolFieldTextChange. The label now becomes a small lambda that calls SchoolFieldLabel(item).Content(), because the label slot wants a composable lambda, not an object.

Every call site that passed these objects straight into LazyColumn item slots must now wrap them, for example as { SchoolDetailItems4(...).Content(this, it) }. I still need to check that each caller was updated. Tests should confirm that each field still renders its label, that choosing a dropdown option and typing text both reach viewModel, and that the current parent-field value still drives the dropdown options.